The data-binding implementation classes refer to view IDs through `R.ViewIds`, which is not where Android generates ID constants. They need to use the standard `R.id` references so the bindings compile, and so each view ID maps to the right slot when the layout is inflated.

The static initializer of ActivityTermsOfUseBindingImpl fills `sViewsWithIds` with four entries. `loaderLayout`, `actTermsOfUseTextHeader`, `actTermsOfUseWebView` and `actTermsOfUseAgreeButton` map to slots 1 through 4, and slot 0 is the root. Every key is read from `R.ViewIds`, but Android puts view ID constants in the nested `id` class of R. So these references probably do not resolve, and the mapping can't work. I'll switch each one to `R.id` and leave the slot numbers alone. The comment ties those numbers to the mapBindings array, and the constructor casts rely on the same indices.

The same wrong reference appears in the sibling bindings: Accessibility, FAQ, Privacy Policy, Recents/Favorites, Base, Change Phone, Change Email and Verify Email. They need the same fix, including the fully qualified `com.belvomex.hotlights.R` form, and other binding classes probably still need a look. A test should inflate each layout and check that every bound field, such as the web view and the agree button, is non-null and has the expected type.